DataMapper implements the two-argument mapper interface from a leftover functions package and uses it without type arguments, unlike its single-argument sibling from app.function. It should use the project's own generic two-argument function type so its contract is typed and consistent.

Right now DataMapper implements ApplyFunction<Any?, Any?> from app.function, but its two-argument counterpart is imported from a separate functions package and named bare, with no type parameters. That mismatch probably means the class is tied to an old, non-generic interface while the rest of the app expects the app.function version. It should line up with ApplyFunction. The two-argument apply likely ends up typed differently from what callers that hold a BiApplyFunction from app.function expect.

I'll switch the import to app.function.BiApplyFunction and declare it as BiApplyFunction<Any?, Any?, Any?>. That mirrors the Any? choice already made for ApplyFunction, because the class picks its behaviour by kind and casts at runtime. Narrower type arguments don't work for a single class that serves many kinds. I still need to check that the existing two-argument apply signature matches the generic interface's method, whether that is an override with nullable parameters and return type. I also need to check whether anything else still imports functions.BiApplyFunction. A test should pass a DataMapper where the app.function BiApplyFunction is expected and check that the two-argument apply still gives the same results.